The YandexpayCardListItemBinding class and its sibling binding classes implement and call helpers with unclear names, a_2 and b_2 from I0. They should use the standard AndroidX view binding interface and child lookup, so the bindings read clearly and work with common view binding tooling.

Right now YandexpayCardListItemBinding implements a_2. Its bind method reads PayIds.cardItem and calls b_2.a on rootView to find the CardItemView. If that returns a view, it builds the binding with rootView cast to ConstraintLayout. From how they are used here, a_2 is probably the view binding contract and b_2.a a typed child lookup by ID, but the names hide that. I am switching to ViewBinding and ViewBindings.findChildViewById, the standard forms of the same roles. The null check stays the same, so a missing cardItem still takes the existing failure path.

This class needs only the interface, child lookup and import swap. The field name cardItem stays as it is. Sibling bindings change the same way, and some of them also rename public fields, for example yandexpayProgressBar. Any callers of those still need a look. Before removing I0.a_2 and I0.b_2, I should check nothing else still uses them. A test should bind a ConstraintLayout that holds cardItem and get a non-null binding, and should confirm that binding a layout without cardItem still fails.